The settings composables pass click handlers around as the project's own Action type, and this class implements a two-argument interface named Function2. Kotlin's standard library already provides these shapes in Function0, Function1 and Function2. Keeping parallel local versions means handlers cannot move cleanly between our code and anything expecting the standard types, and the clashing Function2 name invites confusion. I want the settings rows to take and pass standard no-argument functions throughout, consistently with the other settings files. Runtime behaviour must stay the same: switch rows toggle as before and remembered handlers are still reused.

In `invoke`, `SettingsItemContent` switches on `classId` and casts its arguments to `Composer` and `Integer`. The branches I care about build a `ViewModelActions` around `viewModel` with a case byte of 14, 16, 15 or 12. They remember it through `composer.changed(cacheSource)` and `rememberedValue`, and rebuild only when the view model changed or the slot still holds `ComposerEmpty.EMPTY`. The remembered object is then cast to `Action` and handed to `AccountScaffold.showSwitchRow` for "Landscape Only", "Follow Phone" and "Catch Up", and to `showDetailText` for "Try Again". The class itself implements the local `Function2`.

The plan is to retype the handler as `kotlin.jvm.functions.Function0` everywhere the rows take a click action. Neighbouring code is going the same way: `ToggleLambda.onClick`, the `SwitchedComposeLambda` constructor's `extra` and its `clickable` calls, and `SuspendingCall.callback3` all switch to `Function0`. So in this file the four casts become `(Function0)` and the remember comment says `Function0` instead of `Action`. I'm not swapping the class's own interface for Kotlin's `Function2`. `ToggleLambda` and `SuspendingCall.resultHolder` are moving to a project type, `TwoArgFunction`, probably so it no longer shares a name with the stdlib interface once `kotlin.jvm.functions` is imported. I'll follow that and implement `TwoArgFunction`. I'll add imports for `Function0` and `kotlin.Unit`, which I expect `invoke` to return.

These casts sit on values pulled from the composer slot, so the compiler won't catch a mismatch. If `ViewModelActions` doesn't implement `Function0`, each of these rows throws `ClassCastException` the first time it composes. I need to confirm that `ViewModelActions` implements `Function0`. I also need to confirm that `showSwitchRow` and `showDetailText` now declare a `Function0` parameter, since the argument order and the flags (6 and 12, 3078 and 4, 6 and 30) stay as they are. The `skipToGroupEnd` branches are unchanged. Any other caller still passing `Action` into those two helpers has to be migrated together, or the build breaks.

A test should compose each of these `classId` branches with a fake `CacheSource`. It should pin three things. Each row renders without a cast failure. Triggering the row's action runs the matching view-model action, for example flipping `favouritesState` for "Landscape Only". Recomposing with the same view model reuses the identical remembered instance, while a different view model produces a fresh one.